On the registration screen, when there is no network or the register request fails, the user sees only a toast. The screen is never told, so its loading dialog keeps spinning. Both failures should reach the screen as errors, so that it can end the dialog and show the message.

Right now RegisterPresenterImpl.register checks NetworkUtils.isNetworkAvailable and, when offline, calls ToastUtil.showShortToast("无网络连接") and returns. The subscriber's onError also only toasts "网络不给力" and logs. In both paths the view gets no callback. The view probably shows a loading dialog before calling register, so nothing ever dismisses it. The fix is to send both messages through view.onError with the same strings and keep the AppLogger.warn. The view then owns both showing the message and ending the dialog. Keeping the toast as well would probably show the message twice, so ToastUtil goes away along with its import. The login presenter gets the same treatment through its own error callback.

I still need to check that the register view's onError shows the text and dismisses the dialog. I also need to confirm that onError from the subscriber arrives on the main thread, since other presenters need an explicit hop. A test should pin down that both the offline path and a failed request call view.onError exactly once, with the expected message, and make no request when offline.